The application component no longer compiles against the favorites data writers. FavoriteDataServerWriter and FavoriteDataLocalWriter now take only the DAO factory and no longer need the favorites broadcast sender. The wiring should build again, and each writer should receive exactly the dependencies it needs.

The application component builds favoriteDataServerWriterProvider and favoriteDataLocalWriterProvider by passing two providers to each factory's create method: provideDaoFactoryProvider and provideFavoritesBroadcastSenderProvider. The writers' constructors have probably dropped the broadcast sender. Their generated factories would then expect only the DAO factory provider, and the two-argument calls stop compiling. The fix is to pass only provideDaoFactoryProvider to both create calls. I am not re-adding the sender through some other path, because the writers no longer use it.

provideFavoritesBroadcastSenderProvider may still be consumed elsewhere in this component. If nothing else uses it, the field and its initialization become dead wiring, so that still needs a look. I also need to confirm that both writer factories now take only the DAO factory provider. The activity component and activity module are being realigned with their constructors at the same time, so those should be checked too. A test should build the component and confirm that both favorites repositories resolve without the broadcast sender.